Weex pages have no way today to show the card-flip lottery or the card bag icon. A page that declares a "lotterycard" or "cardbag" element gets nothing. We want both elements available when the app starts. A logged-in user should be able to tap a card, see the draw result, and watch the card fly into the bag. The bag then plays its animation and sound.

The application class registers its Weex components and modules at startup, in one block. That block already covers covercard, kwtoolmodule and recommendlistcomponent, and it runs before the auto-login, app-uid and IP requests. The lottery card and the card bag are new native components. Pages name them as "lotterycard" and "cardbag", so the engine has to know those tag names before any page renders. The fix is two more registerComponent calls in the same block, plus the imports for LotteryCard and Cardbag. I could register them lazily from the page or from a module, but every other component goes through this startup block, so I'm following it.

The order between the two matters little. Cardbag puts its ref into DataHelper so that the lottery can find the bag's on-screen position and trigger its animation. That link is made at construction time, not at registration, so the registration order here is probably harmless. The tests should pin down the full flow on a page holding both elements. A tap while logged out should go toward login. After setNativeUserInfo, the remaining-times label should come from the music service, a tap should draw a card, and the card should end up in the bag.